The color helper in basecore is being renamed from ColorUtil to ColorUtils, matching the plural naming the other utility classes use. SkinViewUtils still imports and calls the old name, so it no longer compiles. It needs to follow the rename with no change in behavior.

SkinViewUtils imports org.velreren.basecore.utils.ColorUtil. It calls its parseColor(colorStr, defaultColor) in three places: once to set a view's background color, and twice in the text color path. There it sets the text color and stores the parsed int as a tag under themeTagId. Since the class is now ColorUtils, the import and all three calls have to point at the new name. The argument lists and the surrounding null check on colorStr stay as they are. I'm not keeping a deprecated ColorUtil shim, because a second name for the same helper would only keep the mixed naming alive.

Other callers of ColorUtil across the project probably need the same update. I still need to search for every import and fully qualified use of the old name, including any in other modules. Both the old name and the new one should be searched for to confirm nothing is missed. There is no behavior to test here beyond a clean build. If parseColor has existing tests, they should move to the renamed class and still pass, including the fallback to defaultColor.